The point classes in the aapup driver, such as BPupStringProxyExt, look up their own class object in a roundabout way to register their Baja TYPE. The lookup builds it from a string naming an array of the class. That is hard to read, easy to get wrong when a class is renamed, and it fails only at runtime. Each class should register its TYPE straight from its own class, the way current code does.

Today BPupStringProxyExt keeps a private static typeClass field and a classForName helper. The helper calls Class.forName on the array descriptor "[Lcom.tridium.aapup.point.BPupStringProxyExt;" and takes getComponentType to get the class itself. It turns ClassNotFoundException into NoClassDefFoundError. All of that only produces BPupStringProxyExt.class, which the compiler can resolve directly. The string is not checked at compile time, so a rename or package move would only show up when the class loads. I will pass BPupStringProxyExt.class to Sys.loadType and drop typeClass and classForName.

The same pattern, under different names (typeClass, cachedClass, initType, loadClass), appears in the sibling classes. That includes BSetDateAction, BSetTimeAction, BPupPointFolder, the enum and numeric proxy extensions, BPupPointDeviceExt and the abstract BPupProxyExt. They all need the same treatment so the package stays consistent. Before removing the helpers I need to confirm nothing else in the package calls them, since they are package-private. A test should check that each class's TYPE loads and that getType() returns a Type that resolves back to the class itself.